The image viewer screen builds and loads its banner ad through unclear, opaque classes instead of the Google Mobile Ads API's public request-building and loading calls. This makes the ad code hard to read and maintain. The banner should be loaded through the standard, documented API instead.

Right now, onCreate in CalcViewImageActivity sets the activity_pager layout. It then builds an ad request from com.google.android.gms.ads.c_2 and its nested a_2 builder, and passes it to an odd method a on the AdView. It is unclear what those names stand for, and a reader has to guess that this is "build a request, load the ad". The standard Mobile Ads SDK gives AdRequest, AdRequest.Builder with build(), and AdView.loadAd for exactly this. So I will switch to those and import AdRequest next to the existing AdView import.

I am keeping the surrounding try/catch that swallows exceptions as it is, so behaviour on a failed load does not change. Other activities probably use the same cryptic calls and need the same conversion, so I will check them. The com.a.a.i_2 import also needs a look. A test should check that the adView is found and loadAd gets a built AdRequest without an exception.